Tracked analytics events can be lost. If an event is saved while a flush is running, it can be wiped from the local store before it is ever sent. And when the SDK has no request headers because it was never initialized with an API key, a flush logs an error but still clears the store, so those events are thrown away. Saved events should stay stored until a flush actually sends them. A flush that cannot build its request should keep them for a later attempt.

Right now saving an event opens an AnalyticsAdapter, inserts a row and closes the helper, with nothing coordinating it against a flush. The flush reads all stored events with getEvents, builds headers, sends the request and then clears the store. If a save lands between the read and the clear, that event is deleted without being sent. The no-headers branch is a second, separate loss. It sets up a RequestFailure with NOT_INITIALIZED and logs "You must called Built.initializeWithApiKey()first". Its own comment says the store is still cleared afterwards, so the events are dropped.

For the race, I wrap the save path and the whole flush body in a lock on EventModel.class. The flush works through a passed eventModel and the save through this, so an instance lock would not cover both. A class-level lock does, as long as every reader and writer of the store goes through these paths. That is worth checking across the project. For the no-headers branch, I return right after logging, before any request is built or the store is touched, and I update the comment to say the events are kept. I also make mergeHeaders synchronized. It layers module headers over the defaults, and those defaults are probably shared state, so concurrent callers should not interleave while merging.

The flush now holds the lock across the network call, so saves block until the send finishes. I accept that for now. Tests should cover two cases. First, a save that runs during a flush must still be in the store, or already sent, afterwards. Second, flushing with no headers must leave every stored event in place.